On the stock product edit screen, once the new count and a modify reason are filled in, the save button turns on. If the user then clears the new count again, save stays on. The form is incomplete, so save should turn off again and tapping it should send nothing. Otherwise an adjustment can be submitted without a count.

In StockProductEditActivity, the text-change listener on the count field runs even when the field becomes empty. At the end it calls checkIsCouldSave() and, only when that returns true, calls changeRightTvColor(true). No branch ever passes false. So the save state only ever moves from off to on. After the form has once been complete, clearing a required field leaves save enabled. The existing comment there already admits this. The fix is to pass the result of checkIsCouldSave() straight into changeRightTvColor, so the button follows the form's state both ways. I prefer this to adding a separate else branch, which would only be a longer way to write the same thing. I assume changeRightTvColor(false) both greys the button and disables it, and the test will confirm that through isEnabled. Other fields, such as the reason picker, probably drive the save state through their own paths, which I am not touching here.

The test opens the product edit screen for one StockAllotProductBean whose new count is -1.0, meaning unset. It types 33, opens the modify reason dialog, confirms with 完成, and asserts that save is enabled. Then it clears the count, asserts that save is disabled, taps 保存 anyway, and checks that no POST to storeInventoryAdjustment/save reaches the mock server.